In the cure centre's template list, expanding a row's actions (好, 差, 收藏, 分享) with its arrow can leave the row no longer opening its template when the user taps its name. The name should open the template whether or not the actions are showing.

The current test only taps the list item itself and checks that `getTemplate` is requested with templateId 501. That never covers the case where the row's action panel has been opened through `cure_listItem_Arrowitem`. Once the row holds visible buttons, the usual ListView item click is probably no longer reliable. Focusable or clickable children like `cure_share_button` tend to swallow the row's click, so a tap on the name no longer reaches the item handler. I want the row's own `cure_name` to open the template directly, rather than leaning on the ListView's item click, so it works in both states.

The test should tap the arrow on the second row first. Because the adapter may redraw the row, it should then fetch the child again, offset by `getFirstVisiblePosition`. It should assert that the share button is shown, so we know the actions really are open. After that it taps the name and checks that the same `getTemplate` request goes out and the type selection screen starts as before. I still need to check the adapter so that opening the actions does not block the name's tap.